Calendar events scanned from a barcode show up one month later than the code says, for example a March event lands in April. The date shown for the event, and presumably the one passed on when adding it to a calendar, should match the encoded date.

Right now getDateFromCalendarDateTime builds a java.util.Date from the barcode's CalendarDateTime. It takes 1900 off the year, but it passes month through unchanged, and the comment says so on purpose. The barcode's month runs from 1 to 12, while Date's month runs from 0 to 11. So every date ends up one month late. December 2024 becomes month 12, which Date rolls over into January 2025. I'll subtract one from the month and fix the comment so it says the barcode month is one-based. Day, hours, minutes and seconds already line up with Date's fields, and everything is still read in the local time zone.

The callers that use this Date, probably the calendar page and its insert intent, need a quick check to make sure none of them already makes up for the offset. A test should open a calendar code and check the exact start date. It should cover a December date, to pin down the rollover, and a January date, to make sure it doesn't slip back into the previous year.